The logging and visibility helper class compares against bare integers: log thresholds like `logLevel <= 4` or `<= 6`, and view visibility checks like `getVisibility() == 0`. A reader has to remember that 4 means info, 6 means error and 0 means visible. That makes the gates easy to misread and risky to edit. I want every one of these comparisons written in terms of the platform's named log priorities and view visibility values, so each gate says what it means. Nothing about when messages are logged or how visibility is judged may change.

Each logging entry point in this class checks `enabled`, and usually `message != null`, then compares the static `logLevel` against a literal. `logVerbose` uses 2. `logDebug`, `logDebugWithThrowable`, `logDebugArgs` and `isDebugEnabled` use 3. `logInfo` and `logInfoArgs` use 4. `logWarning`, `logWarningWithThrowable` and `logAdEvent` use 5. `logErrorTag` and `logErrorWithThrowable` use 6. Those literals match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR values. The visibility code has the same problem. `getVisibleRatio` compares `getVisibility()` with 0. The parent-walk loop and the `windowVisibility` check compare with 0 as well, and 0 is View.VISIBLE. None of this is wrong, but the meaning lives only in the reader's head.

My plan is to swap each literal for the constant with the same value: `Log.VERBOSE` through `Log.ERROR`, and `View.VISIBLE`. Because the values are identical, every branch takes the same path it does today. Both `Log` and `View` are already used in this class for the calls themselves, so the imports should already be in place. I'll still confirm the file compiles. The same cleanup is happening in the reward card controllers and the landing page code, which now use `View.GONE`, `View.INVISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Color.WHITE` and `MATCH_PARENT` instead of raw numbers. Keeping this class in line with them keeps the codebase consistent.

The tricky part is the three methods whose gate and write priority disagree. `logAdEvent` passes at level 5 but writes with `Log.v`. `logDebugArgs` passes at 3 and `logInfoArgs` passes at 4, and both also write with `Log.v`. I could pick the constant that matches the write priority, but that would change when these messages appear. So I map strictly by numeric value: `Log.WARN` for `logAdEvent`, `Log.DEBUG` for `logDebugArgs`, `Log.INFO` for `logInfoArgs`. The named constants actually make the mismatch easier to see than the literals did. The existing doc comments on `logAdEvent` and `logDebugArgs` still describe the mismatch correctly. Whether those writes should move to a different priority is a separate decision, and I won't change it here.

`isDebugEnabled` has a different quirk. It reads only `logLevel` and ignores `enabled`, as its comment says. I keep that behavior and only rename the threshold to `Log.DEBUG`.

On the visibility side, the parent walk returns false as soon as any ancestor's visibility is not `View.VISIBLE`. The `windowVisibility` check still moves `state` from 3 to 4 when the window is not visible. Both behave exactly as they do now. The comment about the cast to `View` possibly throwing, with the catch returning false, still holds, because I'm not touching that loop's structure. The other literals in those methods, such as the `-1.0f` return and the `state` codes 1, 3 and 4, are not platform constants. They stay as they are.

Since the change should be behavior-neutral, tests should check exactly that. For each log helper, set `logLevel` just below, at, and just above its threshold and check whether a message gets through. That pins the VERBOSE-priority writes of `logAdEvent`, `logDebugArgs` and `logInfoArgs` to their current gates. `isDebugEnabled` should return true at level 3 and false at level 4, regardless of `enabled`. For visibility, a view that is invisible or gone should make `getVisibleRatio` skip its measuring branch. The parent-walk check should return false when any ancestor is not visible.